Opening a page through the SDK's in-app browser relies on the web screen's name typed out as text. If that screen is renamed or moved, the build still passes and the failure only appears at runtime. It should fail at build time instead, now that the update prompt is meant to use this same path.

Today openWebPage builds an empty Intent and calls setClassName with the screen's full name as a string. The doc comment explains why: the util layer was meant to build without the screens. The cost is that nothing checks the name. A typo or a move of WebActivity only shows up when the page is opened. The update checker is probably switching to BrowserUtil for its update button, so this path is about to matter more. I will construct the Intent from WebActivity.class directly, import it, and drop the sentence about staying unlinked, since that separation no longer holds.

The TITLE, URL and POSTDATA extras stay exactly as they are, and postData may still be null. I still need to check that nothing relied on the util package compiling without the activity package. A test should confirm that the intent's component resolves to WebActivity and that all three extras carry the values passed in.